The login's finished-request listener implements an unclear interface, `c.b.b.q.b_2`, and has a single-letter callback `a`. The other request classes now use Volley's named API. This listener should work the same way against the named Volley types so the login flow builds and stays readable.

Right now `LoginSuccessListener` implements `c.b.b.q.b_2<String>` and overrides a method `a` taking a `c.b.b.p<String>`. Whatever the response is, the body ignores it. It reads `loginActivity.savedToken` and parses it as JSON only when that string isn't empty. `LoginActivity.startLogin` now uses a `RequestQueue` from `Volley.newRequestQueue` and registers this listener through `addRequestFinishedListener`. So the listener has to be a `RequestQueue.RequestFinishedListener<String>`, and its callback has to be `onRequestFinished(Request<String>)`. Otherwise the registration won't compile. `SplashResponseHandler` gets the same treatment, so the two stay consistent.

I'll keep the body as it is and change only the type and method signature. Rewriting it to parse the `response` argument would change behaviour, and that's outside this task. A null `savedToken` would still throw before the try, but `LoginActivity` starts it as an empty string. Other files I'll probably still need to look at are any callers or handlers that still reference the old `c.b.b` types. A test should register the listener on a queue and check that it fires once the login request finishes, parsing the stored token only when it's non-empty.